On the job detail screen, tapping the company opens a company-search web page built from the company name. Names with Chinese characters, spaces or symbols produce a malformed or wrong URL. Separately, when loading job details fails, the user gets no feedback at all. Both should work properly.

The company-detail handler in JobDetailModel puts the raw result of jobEntity.getMember().getCompany().getName() straight into the search URL path and passes it to ARouter's "/web/pager" route under BundleConstant.URL. Company names are often Chinese and can contain spaces, slashes, "#" or "?". Any of these can break the path or get read as a query or fragment, so the search page gets the wrong term. I'll wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", which is the behaviour I want for a single path segment. URLEncoder would be the other obvious choice, but it turns spaces into "+", which is meant for query strings, not paths.

The request callback's onFail is currently empty, so a failed load leaves the user with a silent blank page. I'll show the error string with ToastUtils.showLong. I still need to check whether error can be null. A test should confirm that a name containing a space and a slash comes out fully percent-encoded.